In the add-log measure fragment, the local flag for whether an existing log is being edited is named `z`, and the section parameter of `newInstance` is named `i`. Give them meaningful names so the code reads clearly, matching the sibling add-log fragments. Behaviour should not change.

Right now `initCards` in `AddLogMeasureFragment` computes `Boolean z = !AddLogActivity.log.getId().matches("")`. That value is true when the log already has an id, so we are editing rather than creating. It is then passed to the `AddMeasureCard` constructor. `newInstance(int i)` stores `i` under the "section_number" argument key. The names `z` and `i` say nothing about their meaning, so a reader has to trace the expression or the bundle key to understand them. The status and image fragments get the same renaming, so all three stay consistent.

I am renaming them to `editing` and `sectionNumber`. This is a pure rename: I am not touching the expression, the "section_number" key, or the constructor argument order. I am also leaving the boxed `Boolean` type alone to keep the change minimal. The parameter rename does not change the signature callers use, so existing callers should still compile. Existing tests should pass unchanged. At most, a test could check that `newInstance` stores the section number under "section_number".